The loyalty offer-template client enum stops at wire number 12, so offers tagged with the newer template clients for digital buy-one-get-one and catering arrive as numbers the app cannot name. forNumber returns null for them and the verifier rejects them, so these offers are treated as unknown instead of being handled like the other templates. We need the enum to recognize wire numbers 13 (digital BOG) and 14 (catering) as first-class constants. Those offers can then be read, matched and acted on. The documented range and examples need to match the new upper bound.

Today OfferTemplateClient maps the contiguous wire numbers 0 through 12 onto constants and ends with UNRECOGNIZED, whose -1 is never exposed because getNumber throws for it. forNumber is a switch over exactly those cases and returns null by default, so forNumber(13) gives null. The nested verifier's isInRange accepts exactly the switch cases, per its own comment. That means a message carrying 13 or 14 is parsed as an unknown value. Downstream code then sees either null or UNRECOGNIZED, never a meaningful constant.

The fix has to follow the existing generated pattern, because these three places must agree. I add two constants after OFFER_TEMPLATE_CLIENT_SURPRISE_DELIGHT(12): OFFER_TEMPLATE_CLIENT_DIGITAL_BOG with 13 and OFFER_TEMPLATE_CLIENT_CATERING with 14. I also add the matching _VALUE int constants and two new switch cases in forNumber. Because the verifier defers to forNumber, it needs no code change. The comments still need new examples: isInRange(14) becomes true and isInRange(15) false, and forNumber(15) becomes the null case. The header comment should say 0 to 14.

I could special-case 13 and 14 in callers, or leave them as unknowns and branch on raw numbers. Both would scatter wire numbers through the app and drift away from the proto definition. Declaring them in the enum keeps the "range has no gaps" property intact, since 13 and 14 extend the run directly. It also keeps valueOf, forNumber and the verifier consistent.

Edge cases: UNRECOGNIZED must stay last and keep -1, and getNumber must still throw for it. Any switch or when over OfferTemplateClient elsewhere probably needs a look so the two new values are not swallowed by a default branch. The proto source and descriptor for this enum should also carry the new values, so that the descriptor's value ordering matches the ordinal order. A test should pin forNumber(13) and forNumber(14) to the new constants and forNumber(15) to null. It should check that isInRange is true for 14 and false for 15 and -1. It should also check that getNumber on each new constant returns its wire value, and that the _VALUE constants equal those numbers.